The wrapper these fragments pass to getViewModel, which holds the activity's viewModelStore and the activity, is called ViewModelFactory. It builds nothing; it only says which store to use. Some call sites even alias it as StoreOwnerWrapper to make up for that. Give it a name that says what it is, and use that name the same way at every call site.

Each fragment resolves its view model through getViewModel. It passes a lambda that wraps requireActivity().viewModelStore together with the activity in a ViewModelFactory, so the view model is scoped to and shared with the host activity. The name reads as though the object creates view models. That is misleading, and the refund fragments import it under the alias StoreOwnerWrapper for that reason. I rename the type in the viewmodel package to ViewModelOwner and update every import and constructor call. That includes SpecialDiscountsFragment and the ViewModelStoreProvider function type, and the refund fragments drop the alias.

Keeping a typealias for the old name would be gentler, but it would leave both names in use. Behaviour does not change: the same store and the same activity are passed, and requireActivity still throws if the lambda runs while the fragment is detached. Comments that say "factory lambda" should say "owner lambda". Existing tests that check the fragment's view model is the activity-scoped instance should keep passing with only their imports changed.